The user list adapter's bind code calls Glide through unclear single-letter methods that are not part of Glide's public API, builds profile image URLs from an image base constant the rest of the app no longer uses, and wires its clicks to listener classes that don't match the rest of the profile code. It should use readable Glide calls, load from the same base URL as other profile screens, and keep avatars and clicks working.

Today onBindViewHolder gets a Glide RequestManager, calls a() with a RequestOptions whose own a() takes the default user drawable, then loads AppConstants.imageBaseUrl plus the blog's "profile" into userImage. Those a() calls don't match Glide's public API. The intent is clear, though: set a default placeholder, then load the avatar. I'll write that as applyDefaultRequestOptions with RequestOptions().placeholder(R.drawable.default_user_art_g_2). That matches what UpdateProfile and ProfileLoadListener are moving to. I'll also switch the URL prefix to AppConstants.secondValue so every profile image comes from one base. The placeholder is a default option on the request manager, so an empty or broken profile still shows the default art.

The card and follow button listeners become ProfileOpenListener and ProfileClickListener2. They still take the adapter and the position captured at bind time, as the existing comment says. Those listeners probably read the adapter's context. An internal property gets a mangled JVM getter, which is awkward to reach from Java. So I'll drop the internal modifier on context, the same way VideoAdapter exposes its context. I still need to check that both listener classes exist with matching constructors. A test should check that binding requests secondValue plus the profile with the placeholder set, and that both clicks pass the bound position.